When a user accepts or rejects a friend request, the background job that sends the presence updates reads the requester's JID from `requesterUser` only when it runs, not when the user tapped. If that reference is reassigned or cleared in the meantime, the subscription packets can go to the wrong user or to null, and the failure log reports the wrong JID. The accept and reject actions should always target the requester who was on screen at the moment of the tap.

Both the accept and reject branches first check that `requesterUser` is not null. They then hand work to `mViewHandle.doAsync`, and inside that block they call `UserManager.getInstance().sendSubscribe` with `requesterUser?.jid`. Accept sends `subscribed` and then `subscribe`. Reject sends `unsubscribed`. The `onFailure` log reads `requesterUser?.jid` again. The null check guards the main thread, but the lambda reads the property later on a worker thread. The repeated safe call suggests the compiler cannot smart-cast it, so it is probably a mutable property. Its value can change between the check and each read. In the accept path it can even differ between the two `sendSubscribe` calls, which would approve one user and subscribe to another.

My fix is to capture the JID in a local `val userJid` right after the null check, before `doAsync`, and to use that local in every call and in the log message. I prefer this to wrapping the work in `requesterUser?.let`, because that would still need a snapshot taken before the async hop. It also keeps the rest of each branch unchanged. The log text itself stays the same. One edge case remains: the captured JID can still be null if the user object has a null jid, and `sendSubscribe`'s handling of null still needs a look. A test should reassign `requesterUser` after the tap, before the async block runs, and assert that both presence packets and the log use the original JID.